Two custom views, the label view base class and the auto-wrapping radio group, each carry their own nearly identical copy of the "place children left to right and wrap to a new line when the next one does not fit" measure and layout code. Any fix or tweak to wrapping has to be made twice and the copies can quietly drift apart. I want both views to share one implementation of this flow behaviour while keeping exactly what they do today: margins respected, gone children ignored, padding honoured, width shrinking to content unless it is exact.

Right now `onMeasure` in `BaseLabelView` measures each visible child with `measureChildWithMargins` and adds up line widths. When a child would push a non-empty line past the content width, it starts a new line and adds the finished line's height. The view then reports either the exact width or the widest line plus padding, capped at the available width, and resolves the height. `onLayout` walks the children again with a cursor that starts at the left and top padding. It wraps when the cursor is past the left padding and the child would cross the right edge. `AutoNextLineRadioGroup` does the same thing almost line for line. The only differences are that it casts to its own `LayoutParams` and spells the unspecified-width check differently.

I can't pull this into a shared superclass. The radio group has to extend `RadioGroup` to keep its checking behaviour, and the label view extends `ViewGroup` directly. So the natural home is a static helper in the widget package, `FlowLines`. It gets a `measure` that returns width and height for the caller to pass to `setMeasuredDimension`, and a `layout` that takes the group and its width, which each view passes as `r - l`. One wrinkle is that `measureChildWithMargins` is protected on `ViewGroup`, so the helper can't call it. Instead it builds each child's spec with `ViewGroup.getChildMeasureSpec`. It passes the parent spec, the group's padding plus the child's margins, and `lp.width` or `lp.height`, then calls `child.measure`. As far as I can tell that is what `measureChildWithMargins` does with zero used space, so child sizes should not change.

The helper casts to `ViewGroup.MarginLayoutParams`. The radio group's params come from the `LinearLayout` family, which extends margin params, so that cast holds. `BaseLabelView` already casts to `MarginLayoutParams`. I still want to check that its layout-params generation really returns margin params in every path, including children added without explicit params.

The edge cases need to stay the same. With unspecified width the limit is `Integer.MAX_VALUE`, so everything fits on one line. The first child on a line never wraps, even if it is wider than the content area, because both passes guard on a non-empty line. Gone children take no room in either pass. Height still goes through `resolveSize`, and non-exact width still takes the smaller of the content-plus-padding and the available width. After this, `BaseLabelView` needs the helper import, and the radio group no longer needs its `View` import.

A test should put each view in a padded container with children that have margins and mixed sizes, plus one gone child. It should pin down the measured size under exact, at-most and unspecified width specs, and the child rectangles after layout, including where the wrap falls. A child wider than the content area should stay alone on its own line. The results should match what the inline code produced before.